The gift card order step fragments import their generated data binding classes under made-up aliases such as GiftCardOrderBinding and GiftCardBinding. These aliases hide which layout each fragment actually inflates. They also look alike across fragments, so it is easy to confuse one step's binding with another's. The fragments should refer to their bindings by the real generated class names, so the code reads plainly and searches by layout name find them.

Right now IssueGiftCardStepFragment imports FragmentIssueCardStepBinding under the alias GiftCardOrderBinding. That alias appears as the type of viewDataBinding and in the inflate call in onCreateView. EnterCardValueStepFragment does the same with FragmentEnterCardValueStepBinding renamed to GiftCardBinding. The alias names come from neither the layout nor the fragment, and "order" versus plain "gift card" says nothing about which step is meant. A search for FragmentIssueCardStepBinding skips the places that use it. I'll drop the "as" clause and use the generated class name directly.

This is purely a rename at the reference sites. The type is the same class, so setViewModel, lifecycleOwner and the inflate call behave exactly as before. The only places to touch in this file are the import, the viewDataBinding declaration and the inflate call. viewDataBinding is internal, so other code in the module may read it. Its type doesn't change, though, so those callers keep compiling. I'll do the same in the other gift card step fragments so they stay consistent. A successful build is the real check, because nothing at runtime changes.